The generated serializers in the messaging code still write structures through a `StructureEncoder` type and call `encodeStringElement` with the value first. They should use the kotlinx.serialization `CompositeEncoder` API and its argument order, so that serialization keeps working against the real library.

`ProductImprovementsUpdateResponseJsonSerializer.serialize` takes the result of `encoder.beginStructure(descriptor2)` as a `StructureEncoder`. It then calls `encodeStringElement(json.result, descriptor2, 0)`, with the value before the descriptor and index. The kotlinx.serialization `CompositeEncoder` declares `encodeStringElement(descriptor, index, value)`, so this call order doesn't match the library's API. I'll import `kotlinx.serialization.encoding.CompositeEncoder`, type the local as `CompositeEncoder`, and reorder the arguments to descriptor, index, value. Sibling serializers need the same treatment, including ArtJson, NodeCardWidgetData, the Quicksnap records, DerivedFieldRule, AsrTranscript and the two `$$serializer` screen keys. In files that imported `X.StructureEncoder`, that import goes away.

I'm keeping the surrounding logic as it is. The `shouldEncodeElementDefault` check, the empty-string default skip, and the early return when defaults are encoded all stay. I still need to check that nothing else in this file refers to `StructureEncoder`, and that the file compiles.

A test should serialize a response with an empty result and one with a non-empty result, each with defaults on and off. It should assert that `result` is written at element 0 exactly when expected.